Across the settings and tutorial screens, API-level checks are written as bare numbers such as 18, 21 and 23. The notification listener settings screen is opened through a hand-typed action string. This makes the intent hard to read and easy to get wrong. The checks and the intent should name the platform's own version codes and settings action so the behaviour is clear and stays the same.

In this tutorial activity, two places check SDK_NUMBER>=18 together with !isNotiServiceRunning(). One is in the button click path in onCreate, where it decides whether to call startNotificationListener(). The other chooses between tut_next and tut_done for btn2. startNotificationListener builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I want 18 to become Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so both conditions keep their meaning. I also want the string to become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I should confirm this file imports Build and android.provider.Settings, and add whichever import is missing.

I prefer named constants over a comment next to each number, because the compiler then checks the names and lint can reason about the guards. The same cleanup belongs in SettingsHome, where the checks use 21, 23 and 18 and the intent uses the string. It also belongs in SettingsSingle, which needs a new Settings import, and I can drop an unused local in SettingsHome while I am there. Nothing here should change at runtime. A check should confirm that the button labels and the listener-settings launch still behave as before on devices at API 18 and above and below it.